The router helper that launches components, and the screens that use it, call the component-bus library through names that say nothing. There are single-letter classes, fields like `a_5.h_2`, `result.a` and `d_3`, and a callback method just called `a`. Nobody can tell at a glance what sets the action, what adds parameters, what marks success, or where a callback runs. I want these call sites to use the library's documented public API instead. Launching, passing parameters, success checks and main-thread callbacks must behave exactly as they do now.

Today every route goes through a builder from `a.b(name)`. The context is set with `builder.a(context)` and the action by writing straight into `builder.a_5.h_2`. Parameters go in with `builder.a(map)`. The synchronous path ends in `builder.a().a()` and returns a `c_2`, whose field `a` callers read as the success flag. The fire-and-forget path calls `a((k_2) null)`. The callback path builds the request, sets `routeRequest.m = true`, then calls `b(callback)`. The web helper reaches into `a.a(builder.a_5)` to get the param map and puts `title`, `url` and `h5_extra_data` into it. None of these names is readable, and callers depend on internal fields rather than methods.

The fix is to speak the library's real API in this class: `CC.obtainBuilder`, `setContext`, `setActionName`, `addParams` and `addParam`, `build()`, then `call()`, `callAsync` or `callAsyncCallbackOnMainThread`. The return type becomes `CCResult` with `isSuccess()`, and the callback becomes `IComponentCallback`. Renaming on the spot is the right move. Wrapping the odd names in my own façade would keep two vocabularies alive. Keeping the field writes like `a_5.h_2` would keep callers tied to internals. The one mapping to get right is `m = true` before `b(callback)`. That flag most likely asks for the callback on the main thread, so the matching call is `callAsyncCallbackOnMainThread`. The callers update UI and close pages from inside their callbacks, which supports that reading. I should still confirm it before relying on it.

Edge cases: `startComponentDefault` passes `null` data into `startComponent`, which now calls `addParams(null)`. I need to check the library tolerates a null map the same way the old `a(map)` call did. The async branch passes a null callback to `callAsync`, which should just mean no result is delivered. In `routePageFromUri`, the `needPopCount` logic must stay gated on success and `count > 0`. It should still schedule `closeAppointCount(1, count)` 200 ms later on the UI thread, and the method should still return the success flag. The web path should still return false when the host check fails and never build a call.

Because the public signatures change, every caller breaks at compile time. `startComponent` and `startComponentDefault` now return `CCResult`, and `startComponentWithCallback` takes an `IComponentCallback`. The pay and cart-state callbacks in the order code and the RN presenter must switch to `onResult(CC, CCResult)`. They also need `isSuccess()`, `getData()` and `getDataItem(...)`. Components that implement the old interface, like the QR component, move to `onCall`, `getContext`, `getActionName`, `getParamItem` and `CC.sendCCResult` with `CCResult.success()`. That is a mechanical sweep, but I should grep the rest of the project for the remaining old-style imports so nothing is left behind.

Behaviour must not drift in those callers. The pay callback still posts its `PayEvent` before any check, and the order-detail flow still returns early on failure or missing data. In the RN presenter the callback still maps success to code 0 and failure to -1 and passes the data through. These are the spots where a wrong mapping, such as confusing `getData()` with another field, would fail silently.

Tests should pin down a few things. A synchronous call to a registered component with an action and params reaches it with those exact values and reports success. An unknown component reports failure. `routePageFromUri` returns that flag and only schedules the pop when it succeeds. A callback-style call delivers its result on the main thread. The web helper forwards all three params when the host is allowed and returns false otherwise. A null-params default call must not throw.